Our Robolectric test classes each carry their own small helpers for the same jobs. These include reading a string resource, waiting for the next started activity, reading a TextView's text, and checking and answering an alert dialog. NewCardTest even reaches into AuthTest for some of them. The copies have drifted: one alert helper waits for the dialog and another assumes it is already showing. I want one shared set of these helpers on the common test base, so every test behaves the same way.

Right now AuthTest defines `s` and `waitStarted`, and NewCardTest imports both statically from it. NewCardTest also has its own `text(Activity, int)` and an `answerAlert` that waits until the latest alert is showing, checks its message and presses the positive button. TabsTestBase has `text(MainActivity_, int)` and an `answer(message, button)`. That `answer` asserts the latest dialog is already showing and does not wait. So the same logic lives in three places, with one test class depending on another for utilities.

I'll move all of it into AppTestBase, which every test already extends. `s` and `waitStarted` move over unchanged. `text` takes a plain Activity, so it also covers the MainActivity_ calls in the tab tests. For the dialog I'll keep TabsTestBase's name and button parameter, but use NewCardTest's waiting behaviour. An alert can appear asynchronously, and waiting covers both cases. A caller whose dialog is already up just returns at once. After the click it idles the main looper, as both versions did.

Next, I'll delete the copies from AuthTest, NewCardTest and TabsTestBase and drop the imports they no longer need. NewCardTest's `answerAlert(msg)` calls become `answer(msg, AlertDialog.BUTTON_POSITIVE)`. The tab tests need one check. Before, they failed immediately if the dialog wasn't showing. Now they would wait until `waitUntil` gives up, so a missing dialog still fails, just later. The existing tests should pass unchanged, and that is the check for this move.